On the unhealthy-equipment reply screen, a Send button appears next to the message box. It belongs to the equipment chat layout and does not send the reply here, which confuses users. Replies are sent from the keyboard's Send action, so the screen should not show this button.

The screen reuses a layout that includes a Send button, unhealth_answer_send, meant for the equipment chat. Here the reply goes out through the editor action listener on unhealth_answer_message, which calls onEditorAction. So the visible button is a control that does not send the reply. The simplest fix is to hide it in the same setup block where the keyboard, focus and editor listeners are wired, by setting its visibility to View.GONE. Removing it from the layout probably is not an option, because the chat screen still needs it. Attaching a click handler that sends the reply would be a second send path to keep in step with onEditorAction. GONE rather than INVISIBLE lets the input take the freed space.

A test should check that after the activity is created the view is GONE, and that the keyboard's Send action still sends the reply. It is worth checking whether anything else later makes that view visible again.